The series PCU list screen reads upsell state through names that hide what the code means. The next-action menu item checks the manager's generic "source" when it is really asking which flow the user is in. The fragment also writes the list view model's flow field directly. I want these call sites to say what they mean, with the same behaviour, so the upsell code is easier to follow and change.

Today, for an upsell series, onPrepareOptionsMenu shows and enables the next-action item when MDUpsellManager's actionText is non-empty or its source equals DeeplinkChecker.POST_PCU_BEFORE_CHECKOUT. The comparison is against a value called "source", but the check is about the flow stage. Separately, after onCreate gets the activity-scoped FlowViewModel, the fragment assigns it to viewModel.flowViewViewModel directly. I plan to compare against flowType instead. UpsellManager gains a getFlowType that returns the same source field, so if MDUpsellManager resolves to that accessor, the check does not change. I still need to confirm MDUpsellManager exposes flowType. I keep getSource and getEntrySource rather than renaming the field, because other callers probably still use them. For the view model, I add selectCategory(flow), which only sets flowViewViewModel, and call it in place of the direct write.

Related call sites move to intent names too. The repository switches to updateMyDealsInfo and getProductName, and the helper switches to addUpsellItem and matchesProductType. Those ProductFactory and current-upsell methods still need checking. A test should pin down that, with empty or null actionText, the item is visible and enabled only for POST_PCU_BEFORE_CHECKOUT. It should also check that selectCategory leaves the list bound to the activity's FlowViewModel.